When a battle script's remaining steps are all no-ops, the stepper leaves its active index pointing at the first no-op instead of past the end. The stepper should skip past trailing no-op steps, so later code sees the script as finished.

The stepper bumps owner.activeIndex, then loops from that index to battle.getItemCount(), looking for the first item whose target is not CombatAction.MO_NOP. When it finds one, it sets activeIndex to that step and breaks. If every remaining item is MO_NOP, the loop never assigns anything. activeIndex stays at the first no-op, and the comment only says it stays past the last real step. Whatever runs the next step probably then treats that no-op as live, or thinks the script hasn't ended.

The smallest fix is to set activeIndex to step + 1 on each iteration that doesn't break. After a full scan of no-ops, it equals the item count. I'd rather do this than compute a separate flag after the loop, because it keeps one place of truth. If the increment already runs past the end, the loop body doesn't run and the index is untouched, which is fine. A test should pin three cases:
- Trailing no-ops leave activeIndex equal to getItemCount().
- A real step after some no-ops is still selected.
- A script with no remaining steps is unchanged.

I'll also update the comment.